The petrol analytics screen has fallen out of step with the rest of the petrol feature. The view model, the state models and the shared banner component now use different names and types, so the screen no longer fits them. The list also jumps to the first card whenever the self-service filter changes, which is not always what the view model wants. The screen should render the banner, toolbar, filters and price cards with the shared design-system components. It should read the renamed state fields, and scroll to whatever position the view model requests, such as the best price once self-service is switched off.

Today the screen composable builds on an older set of pieces. It shows the notification banner with `BannerView`, fed from `data.notificationState`, with `onClick`/`onClose`. It draws each price row with `PetrolAnalyticsCard`, and the toolbar with `SuperTopAppBar`. It listens for the generic `ShowErrorAlert` action and dispatches `ShowSnackbar`, both from `app.ui.action2`, and it types the category row as `List<PetrolItem>`. The companion code has moved on. The mapper now fills `banner`, `petrolItems`, `trends` and `notification`. It puts the load status into `notificationState` on the screen state, and it types filters as `filters.CategoryFilter`. The banner composable is now `Banner`, driven by `displayBanner` and reporting clicks with an action plus a URL. So the screen has to follow these renames rather than the other way round.

The banner block keeps its rule: it is hidden in selection mode and whenever there is nothing to show. The null check moves to `data.banner`, and `configurationState` receives it. `onBannerClicked` gets two arguments, but the screen does not need them. Tapping still dispatches `PetrolAnalyticsNotification` with `true`, and the remove action dispatches it with `false`, both keyed on `state.petrolKey`. One edge case matters here. `Banner` animates its own visibility from `displayBanner`, and the mapper sets that to false when the stored removed-banner id matches. So a non-null banner can still render as hidden, which is fine. For `FilterSection`, `loadStatus` now comes from `state.notificationState` and the checked flag from `data.notification.notificationState`. These names invert their old meaning, so I have to wire them carefully.

The scroll behaviour is the one real behavioural change. The list used to intercept `FilterPetrolBySelfService` and always scroll to index 0. The view model knows where the best price sits after self-service is turned off, so I let it send a scroll request carrying a position. The screen intercepts `PetrolAction.ScrollToPosition` and calls `scrollToItem(it.position)` inside the composition's coroutine scope, because `scrollToItem` suspends. Hard-coding the top in the UI would duplicate logic the view model already owns. The error snackbar follows the same pattern. It intercepts `PetrolAction.ShowAlertSnackBar` and goes through a `showErrorSnackBar` helper. The string resource is still read outside the lambda. `addInterceptor` now comes from `app.action`.

The cards switch to the shared `ProductSection`. It takes a configuration from a `toUiItem()` mapper in `petrol.analytics.mapper` and an `onClick` built by `StatisticsNavigationAction`, so navigation stays tied to the item and state. The lifecycle observer becomes `LifecycleDispatcher`. The `DisposableEffect` keyed on the lifecycle owner still adds it and removes it on dispose.

The toolbar moves to `showTopAppBar`, which I pass only modifier, title and back-button flag. `showActions` is no longer forwarded, and `Toolbar` still declares that parameter. I need to check the callers and decide whether the parameter should go. I also need to confirm that `toUiItem`, `StatisticsNavigationAction`, `LifecycleDispatcher`, `showErrorSnackBar` and the two new `PetrolAction` cases exist with these shapes. The view model also needs to dispatch `ScrollToPosition`. Otherwise the list will no longer move at all when the filter changes.

A test should pin down four things. Dispatching a scroll action with a position moves the list's first visible item to that index. An alert action shows a snackbar with the `error_alert` text. A banner tap dispatches the notification action with `true`, and removal dispatches it with `false`. In selection mode no banner is composed. A check that `ItemList` renders the category filters would also catch type regressions.